On this survival server, players can still run gamemode, give, speed, fly, furnace, craft, enderchest and tp. These commands break survival balance. The wanted outcome is that each of these commands, when run, shows the player the refusal message configured for it and does not carry out the normal action. The plugin already has an executor for this, but nothing registers it.

Right now onEnable binds executors only for the plugin's own commands, such as pvp, broadcast and clearchat. NoCommands already exists as a shared executor that answers a list of command names with a configured message each, but onEnable never binds it. As a result, none of the commands it is meant to block is routed to it. The fix is to create one NoCommands instance with this plugin and set it as the executor for each blocked name. A single shared instance fits because the class already picks its message by command name, so separate instances per command would add nothing.

getCommand returns an entry only for commands declared in the plugin descriptor. Each of the eight names probably needs a declaration there, or setExecutor will fail at startup. I also still need to check whether other plugins own the same names and win the conflict. The class comment on NoCommands should be updated to say onEnable binds it. A test should check that each of the eight commands is answered with its configured message and that the command's normal effect does not happen.